ChapterSerializer (Chapter's hand-maintained serializer) doesn't line up with the kotlinx.serialization library the rest of the project uses. It refers to its base interface, descriptor, KSerializer, the String and nullable helpers, the null-check helper, the unknown-field exception and the streaming encoder through package names the library doesn't use. So it can't build or be registered alongside sibling serializers that are being moved onto the real library types. I want Chapter to go through the same library as the others, with no change to its JSON shape: same seven elements, same optional/required split, same descriptor name.

ChapterSerializer implements a GeneratedSerializer for Chapter. Its descriptor has seven elements: titleId, chapterId, name, startTimeStamp and endTimeStamp are required, and subTitle and isVerticalOnly are optional. serialize always writes the required elements in index order. It writes subTitle only when defaults are requested or the value is non-null, and it writes isVerticalOnly only when defaults are requested or the flag is true. deserialize reads elements by index, tracks them in a seen bitmask and throws UnknownFieldException for any index beyond 6. All of that logic is sound. The trouble is the names it binds to. The imports pull GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, StringSerializer, Intrinsics, BuiltinSerializersKt, UnknownFieldException and a StreamingCompositeEncoder from short packages such as serializers, descriptors, serialization, intrinsics, builtins and streaming. Those are not where kotlinx.serialization or the Kotlin runtime keep these types.

The fix is to point every one of those references at the real library. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal, and KSerializer and UnknownFieldException move to kotlinx.serialization. SerialDescriptor moves to kotlinx.serialization.descriptors, getNullable to kotlinx.serialization.builtins.BuiltinSerializersKt, and the null checks to kotlin.jvm.internal.Intrinsics. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The composite encoder is cast to StreamingJsonEncoder from kotlinx.serialization.json.internal. The defaults check becomes shouldEncodeElementDefault, the library's name for it, in place of shouldEncodeDefaults. Its argument list stays as it is; that call probably still needs checking against the library signature.

I could switch the import block wholesale, the way the AtHomeDto and Relationship serializers do. This file, though, still imports codec.CompositeEncoder, codec.CompositeDecoder, codec.Decoder, codec.Encoder, serializers.IntSerializer and serializers.BooleanSerializer, and this pass leaves those in place. Importing the kotlinx encoding types by simple name would collide with the codec ones. So I import only the two classes whose simple names are free, PluginHelperInterfacesKt and StreamingJsonEncoder, and write the rest fully qualified at each use. It is noisier, but it avoids any ambiguity. TitleRankingViewSerializer gets the same treatment, which keeps the two consistent. Whether the remaining codec and serializers references resolve to the library types is something I still need to look at separately.

Behaviour must not move. The descriptor keeps the name "io.silv.network.sources.Chapter" and the element count of 7, and the addElement calls stay in the same order, because that order fixes the indices used in serialize and deserialize. childSerializers keeps the same layout. Index 3 is still the nullable wrapper around StringSerializer. The Int and String instances are still shared across slots, and the Boolean serializer stays at index 6. The decode branch for index 3 still calls decodeNullableSerializableElement with StringSerializer and the previous subTitle value.

Edge cases to keep in mind include a Chapter whose subTitle is null and whose isVerticalOnly is false. That one must come out without either optional key unless defaults are requested. When defaults are requested, subTitle is written through the nullable serializer, so a null value is encoded without failing. Input containing an index outside 0 to 6 must still raise the library's UnknownFieldException rather than some other type.

For tests, I want a round trip of a fully populated Chapter through the JSON format. I also want a case where null subTitle and false isVerticalOnly drop both keys with default encoding off and keep them with it on. Beyond that, I'd check that missing required fields fail while missing optional ones decode to null and false. getDescriptor should report the expected serial name and element names in order, and childSerializers should mark only slot 3 as nullable.